Two expandable sections on this screen, the water level card's details and the rest of the most-seen list, need their expanded content rendered properly. The details should appear with working links and state toggles, and the extra sightings should continue the numbering of the rows above.

In ScreenContent4, both AnimatedVisibilityKt.b calls wrap a SectionContent instance in ComposableLambda2.rememberLambda. One is built from daten, linkOpener, fourthState, onOpen and sixthState. The other is built from colors, options, sightings, formatter, onOpen and a literal 5. SectionContent is probably a general holder shared with other callers, and I'm not confident it routes these two argument sets to the right bodies. I'd rather not grow it further. I'm giving these two sections a dedicated Function3 class instead. Kind 0 calls waterLevelContent, and the other kind calls recentSightings with colors.real, the remaining list, the shown list, the formatter and the open callback. Both call sites keep their keys and flags, and only the constructor changes.

The casts are the risk. The states must really be MutableState<Boolean> and the lists must hold RecentSighting. I still need to check the call-site types. SectionContent may have no callers left afterwards, which is worth checking. A test should expand each section and confirm two things. The water level details render and react to the link and refresh actions. The extra sightings are numbered after the visible rows, and tapping one calls onOpen.